When a user looks at a request of their own department, the conversation-detail and forward actions also take the ID of the item to open or send. Naming a request of another department, or one of its mails, as that item still opens or forwards it. These four actions should refuse with the usual "Request N belongs…" message, as REQREPLY and assign already do, so other departments' requests stay out of reach.

The department tests already confirm that REQREPLY with orgReqIDStr=13 and assign with idValues=2,14 are refused. Four more paths need the same treatment: viewconvdetails with type=Request and convId, viewconvdetails with type=Reply and convId, REQFORWARD, and NOTIFYFORWARD. Each one carries the user's own request (orgWoID or orgReqIDStr=1) next to the item's ID. My guess is that any department check on these paths looks only at that own request, and the item named by convId or id goes unchecked. The item's owning request has to be worked out and checked too. For a Request item that is the ID itself. For a Reply or NOTIFYFORWARD it is the WORKORDERID of the Notification row. I still need to decide what happens when a mail ID matches no row.

In the test I insert a REQREPLY Notification for request 13 through DBUtilities and keep its generated ID. Then I loop over the four query strings as the administrator, who is still in department 1, and assert that each page contains "Request 13 belongs". I pass the item as the assertion message so a failure names the action. The existing switchbu step afterwards still shows that request 13 opens once the user is in department 2.